Two local variables in MultiTask carry numbered names that say nothing about what they hold: `size2`, the item count used when copying the remaining items, and `vector2`, the request vector of the scroll queue. Give them descriptive names so the loops are easier to follow, with no change in behaviour.

In the branch that builds `copy` from `remaining`, the RandomAccess path caches `items.size()` in `size2` and copies `items.get(i)` while `i` is below it. In the scroll loop, `scrollQueue.items` goes into `vector2`, and the last `RequestEntry` is removed with `removeAt(vector2.size - 1)` and its continuation resumed with `done`. The numeric suffixes probably exist only to dodge clashes with names like `size` or `vector` in an enclosing scope. I'll rename them to `itemCount` and `queueItems`.

This is a pure rename. The bounds (`i < itemCount`, index `size - 1`) and the order of calls stay exactly as they are. Before settling on the new names, I still need to check that neither clashes with an existing local or field in those scopes. Each variable is used only in the lines right next to its declaration, so nothing else has to change. Existing tests should pass unchanged. No new test is needed beyond confirming that copying and scroll-queue resumption behave the same.